The biometric confirmation dialog, which asks for a PIN and, when the "biometric" preference is on, also shows the system fingerprint or face prompt, relies on in-house helper types. These cover the executor, the prompt, the prompt-info builder and the result callback. Their names and return types make the code hard to follow and easy to misuse. The prompt should use the standard AndroidX biometric API and ordinary Kotlin function types instead. The dialog's own click and text handling should no longer be tied to the large shared gambling-UI dispatchers. The prompt texts and what the user sees must stay the same.

Today `BiometricConfirmDialogView` takes a `b_2` fragment and a `ResultCallback`. It inflates the layout and attaches an `ActionCallback` of kind 1 from the gambling UI package to the PIN input. When `AppPrefs.getBoolean("biometric")` is true, it gets an executor from `ExecutorProvider.createExecutor` and throws an uninitialized-property error if that is null. It then wraps a `PinAuthResultHandler` in a `BiometricPromptHelper` and fills a `PromptInfoBuilder(25)` by assigning its `title`, `subtitle` and `negativeText` fields. Its `build()` returns something typed `IncludedLayouts`, which the helper's `show` accepts. Nothing about these names says what they do, and a prompt info typed as a layouts class is misleading.

The fix is to use the real library types directly. `ContextCompat.getMainExecutor` supplies the executor, so callbacks run on the main thread, where dismissing the dialog is fine. `BiometricPrompt` takes the `Fragment`, `PromptInfo.Builder` gets its values through `setTitle`, `setSubtitle` and `setNegativeButtonText`, and `authenticate` shows the prompt. The three Hungarian strings stay as they are. `ResultCallback` becomes `Function1`, and the gson field gets its proper `Gson` type. I could keep the wrappers and only rename them. That still leaves a pointless layer between the dialog and a well-known API, so I would rather drop it. I keep the null guard on the executor and the cast guard on `biometricPrompt`. They cost nothing, and the main executor probably never comes back null anyway.

`PinAuthResultHandler` has to follow. It becomes a `BiometricPrompt.AuthenticationCallback` and overrides `onAuthenticationSucceeded` in place of the `SessionHolder.onResult` override. It still reads the stored "pin", turns a missing value into an empty string, and feeds the callback before closing the dialog.

The dialog's listeners live inside merged dispatchers today. These are kind 1 of `ActionCallback`, kind 24 of the gambling `ClickDispatcher`, and case 27 of `DispatchClickListener`. I move that logic into dialog-focused classes. I leave those kinds in the merged classes as thin delegations, because other code may still build them with those numbers, and renumbering would risk breaking unrelated screens. Kind 24 must still just dismiss the dialog. The moved kind-1 logic has to keep its current behaviour. At four or more characters it clears the hint, switches to the active button background and wires the confirm click. Below four it shows `biometric_remaining_attemps` with the remaining count, switches to the disabled background and removes the click listener. A null `Editable` still counts as the four-character string "null". Case 27 must still pass the input text, or an empty string when there is none, to the callback and then dismiss. The argument order the merged `ActionCallback` passes on needs a careful look so that context and dialog are not swapped.

`biometricPrompt` stays typed as `Object`. The settings form stores a `Function0` there that its accept button runs. On a rooted device, that button also records "rootedDeviceEnabled" before running the prompt and dismissing the dialog. I update the field comment to describe both uses. Imports that only served the old code, such as `IncludedLayouts` and `RefreshHelper`, can then go.

Tests should pin down the following. The system prompt appears only when the "biometric" preference is true and carries the same three texts. A successful authentication sends the stored PIN, or "" when none is stored, to the callback and dismisses the dialog. Typing fewer than four characters shows the remaining count and disables the button, and four enables it. Cancel and the merged kind 24 both dismiss. Case 27 delivers the input text.